The extension that joins decrypted PIN blocks into one ";;"-separated string carries clutter that does nothing. It holds a WeakReference to a local StringBuilder and clears it in a finally block, tracks an index it never uses, and wraps appends in a pointless scope function. This clutter suggests a memory-handling guarantee that does not exist. The code should be simplified so it reads honestly, with identical output and error handling.

Today the function decrypts each entry of pinBlocks through decryptor.processCipher and keeps only Either.Right values. It encodes each plaintext with Encoding.encode and appends it to a StringBuilder, writing ";;" only when separatorNeeded is already true. The plaintext bytes are zero-filled in an inner finally. The builder is also wrapped in a WeakReference, and that reference is cleared in the outer finally. Clearing it only drops the weak pointer. The builder is still strongly held by the local variable, and its contents are never wiped, so the reference gives nothing except a false sense of cleanup. In the same way, forEachIndexed supplies an index nobody reads, and builder.let { sb -> } just renames the builder.

I'll drop the WeakReference import, the reference, and the outer finally. I'll switch to forEach and append to builder directly. Actually wiping the builder's buffer is a different change with its own trade-offs, because toString copies the data anyway, so I won't imply it here. The behaviour has to stay the same. Failed decryptions are skipped, separators appear only between appended blocks (a;;b;;c), an empty or fully failing list yields an empty string, any throwable becomes Either.Left(UnexpectedError), and plaintext is still zeroed when encoding throws. Tests should pin down these cases, especially zeroing on an encoding exception and no leading or trailing separator when blocks are skipped.